In the add-identity dialog, closing the window any way other than a successful OK counts as "not cancelled". So do pressing OK with invalid input that the dialog then rejects, or dismissing the dialog via the window frame. The caller should treat the dialog as cancelled unless the user actually confirmed a valid identity.

Right now didCancel starts out false. In buttonOK_actionPerformed it is set to false before any check, which does nothing given that start value. The name and the match list are validated afterwards. If the dialog closes through a path that never sets the flag, such as the window close box, the caller sees didCancel as false and probably goes on to use an idObj with no name or no matches. The flag is recorded optimistically, when it should be recorded only on success.

I'd flip the default to true and set didCancel to false only inside the branch where the name is non-empty, the matches are non-empty, setName has run and dispose is called. That is the only real success path. I prefer this to adding window-listener handling, because every other exit becomes a cancel automatically. The cancel button presumably sets the flag to true already, and that still holds. A test should pin down that closing without OK, or pressing OK with an empty name or no matches, leaves didCancel true. A valid OK should leave it false.